The login repository calls utility helpers through names that are unclear, such as f.b(), f.c() and r_2.e(), so nobody can tell what the device_model string holds or when logout skips parsing the stored user. The calls should read as the blankj utilcode helpers they stand for, with no change in behaviour, so the login flow can be reviewed and maintained.

Today LoginRepository builds device_model as f.b() + " " + f.c(). In logout it checks r_2.e(jsonStr) and sets userInfo to null if that check is true. Otherwise it parses the JSON with GsonUtils, and a parse exception is caught. The neighbouring code gives the meanings. Other files now use StringUtils.isEmpty where they used r_2.e, with the same null-or-parse shape. So I read r_2 as StringUtils. I read f.b() and f.c() as DeviceUtils.getManufacturer() and DeviceUtils.getModel(), since device_model is a manufacturer-plus-model label. The f mapping is my best reading and is worth checking against the library before I rely on it.

Wrapping these calls in a local helper would only add another layer of indirection. Calling the real, public utilcode classes directly keeps each call readable where it is used. I change only imports and call sites and keep the trim, MD5 lowercasing, device_type handling and catch logic as they are. I still need to find the remaining f and r_2 references elsewhere in the project. A test should pin two things. device_model must stay "manufacturer model" with a single space. Logout must yield a null user for an empty stored string and must still parse valid JSON.